The car insurance price list needs to be finished so it can be used end to end. Each insurer's row should clearly show where its quote stands. A priced row should lead to the order screen. A failed row should quote again when tapped. A row whose insurer asks for a different plan should open the plan adjustment screen, and a refused row should say why. Losing the network should not leave rows stuck: quoting should resume once the connection returns. Without this, users cannot get from a quote to a purchase.

Today the activity looks up its two optional delegates, RedPacketTipsDelegate for the footer tips and QuoteErrorTipsDelegate for the numbered error tips, through DelegateManager.get. The rest of the module is moving to ServiceManager.getService. I'll switch both lookups so that one registry serves them. The null checks stay, and the fallback to the resource array when no tips come back is kept.

The main gap is the behaviour around the list. I'll write each callback as a small static nested class that holds the activity, following the pattern used in CarInsurancePlanActivity and PlanFragment, rather than as scattered anonymous classes. This gives each reaction a name and a doc comment, and each one can be built and exercised on its own. The callbacks are InsuranceInfoLoadListener, PriceRequestListener, NetworkChangeReceiver, PriceItemClickListener, PriceListAdapter, RetryClickListener, FeedbackClickListener, RedPacketTipsClickListener and TipsDialogConfirmListener. They touch members the activity must provide: insuranceInfo, priceList, sessionId, requesting, retryIndex, initPriceList, requestPrices, onPricesLoaded, showContent, showErrorTips, hideLoadingIndicator, setNetworkFailVisible, retryPriceAfterResult, loadInsuranceInfo and showRedPacketTipsDialog. I still need to check that each exists with the expected visibility, and that onActivityResult handles request code 100 from CarInsurancePlanAdjustActivity so an adjusted plan triggers a new quote for retryIndex.

The quoting flow relies on BuyCacheManager's contract. The PriceListener is called once per requestPrices on the main thread. Insurers that already priced are not asked again until the session gets a new plan, and failed ones are asked at every request. Because of this, re-requesting costs little. Both listener methods clear the requesting flag. On a network failure the loading indicator goes away and the network strip appears, but rows stay in STATUS_PRICE_GETTING on purpose. The receiver updates the strip on every connectivity broadcast. When the device is connected and no request is in flight, it calls requestPrices once if any row is still waiting. Checking the requesting flag keeps a flapping connection from stacking duplicate requests.

Click handling has several edges. The footer sits after the rows, so any position at or beyond priceList.size() is ignored. An adjust row needs the session's cached plan list. If that list is null, the user gets a toast asking them to go back and choose a plan again, since there is nothing to build the adjust screen from. Before opening the commit screen, the priced quote is parsed against the insurer's plan held in insuranceInfo. A PriceErrorException means the plan changed underneath, so the user is told and the quote data is reloaded. Any other parse failure only asks the user to quote again. A refused row shows its failTips.

In the adapter, a null failTips becomes an empty string so labels never read "null". The discount line appears only when the reward is above zero. The gift line appears only for a recommended insurer with a non-empty service list, and it is hidden otherwise. Each status has its own text and colour, and any unknown status falls back to the grey "报价中…" state, which is the safest reading.

Tests should cover these points. The adapter should produce the right text, colour and gift visibility for each status, including a null failTips. The click listener should dispatch correctly for every status, ignore the footer position, and handle a null plan list. The receiver should do nothing while disconnected or while a request is in flight, and should request exactly once when a waiting row exists. Both outcomes of PriceRequestListener should reset requesting, and a network failure should show the strip without touching the rows.